The application-wide user and cache helpers are being renamed: the current user's id accessor and the file cache's string getter now have new names. RecommendTopicsActivity still calls the old names and has to be moved onto the new ones so it builds and keeps its per-user heat-topics cache working.

Right now buildCacheKey puts "recommend_heat_topics", the key, the user id from TpaiApplication.getUserId() and listView.page together, joined by underscores. loadCachedTopics reads the cached topics string with CacheManager.getFileCache().get(...). The matching fragment and several other screens are moving to TpaiApplication.getCurrentUserId() and getFileCache().getString(...). So this activity has to move to the same names, or it no longer matches the updated API.

I keep the change to a rename. The key format stays as it is: same prefix, same order, same page suffix. That way entries cached by the fragment and by this activity still line up, and existing cache files stay valid. This assumes getCurrentUserId returns the same value getUserId did, which I should check. The empty-cache branch still goes to the network, so getString has to return an empty or null string on a miss, not throw. A test should check that the built key is unchanged for a given user and page, and that a cached string still reaches RecommendTopicsCacheLoader.